The key-tracking class compiles only against the MIDP user-interface library. It needs that library just to read the standard key constants for the digits, '#' and '*'. We want this input logic to build and run without the lcdui API, for example on another platform or in a plain JVM test. Every key mapping must behave exactly as it does now: combo detection, center-key tracking and the soft-key and digit slot numbers. The class documentation should also say which raw codes the digits and symbols correspond to.

Right now Keys imports javax.microedition.lcdui.Canvas and uses nothing from it except constants. These are Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and they appear in several places. The combo detection in the press handler uses them to pair fire or 5 with 2, 4, 6 or 8, and left or right with each other. The center-key check uses KEY_NUM5 in both the press and release paths. keyToNumSlot uses them to turn '#', '*' and the digits into slots 21, 22 and 11 to 20. The per-combo check near the end of the file also matches 8, 4 or 6 against the last key. Because of this single import the whole class is tied to the lcdui API, even though none of its logic draws anything or takes events from a Canvas.

The fix is to use the raw values the platform defines for these constants. Those are the character codes: 48 to 57 for '0' to '9', 35 for '#' and 42 for '*'. Once every reference is replaced, the import can go. The class's own small codes, KEY_UP, KEY_DOWN, KEY_FIRE and the rest, are already plain static bytes, so they are not affected.

The existing public static byte fields suggest an alternative: add named fields like them for the digits. I'd rather not widen the class's public surface for values that are fixed character codes. Instead I'll update the doc comment above KEY_UP so it states the raw codes, 48-57, 35 and 42. That way a reader can still map each literal back to its key. keyToNumSlot already carries a comment explaining that '0' goes to 11 and '9' to 20, which covers the arithmetic there.

What needs care is exact equivalence. Each comparison has to keep its operator and both operands. The range check stays inclusive on both ends, 48 to 57, and the slot formula stays 11 plus the offset from 48. The order in keyToNumSlot matters: '#', then '*', then the soft keys, then the digit range. I'm not sure of the numeric values of KEY_SOFT_LEFT and KEY_SOFT_RIGHT, so I'll keep that order untouched. The short-circuit structure of the combo chain also stays as it is. That includes the empty branch that does nothing when the same key repeats and that key is 1, 3, up, 5 or fire, so those keys never count as a quick tap. The center checks still run on Math.abs(keyCode), so both 53 and -53 set and clear centerPressed.

Other classes probably use Canvas key constants or pass codes into Keys as well. Those need a look so the project as a whole stops depending on lcdui where that is intended. Any caller whose key codes follow the Canvas convention keeps working, because the numbers are identical.

A test should pin the mapping down without lcdui on the classpath. keyToNumSlot should give 11 for 48, 20 for 57, 21 for 35 and 22 for 42. It should give -1 for 47 and 58, provided neither equals a soft-key code. Pressing 53 and then 50 within 400 ms should set the fire-up combo. Pressing 52 and then 54 should set the left-right combo. Pressing 53 or -53 should mark the center as pressed, and releasing it should clear that. With these checks, a mistyped literal on the tested paths shows up at once.